Options-sheet fragments each wire their option list and click handling by hand. The comment options screen passes a three-argument click lambda and ignores two of them. A shared, typed way to build these option sheets is wanted, with clicks delivering just the chosen option.

In CommentOptionsContentFragment, the bottom options list is built with CommentOptionsAdapter, and its click callback is a lambda `{ v, _, _ -> presenter.onOptionClick(v) }`. Only the first argument is used. The new shared base, AbstractOptionSheetContentFragment, and the OptionsContentPresenter interface model a click as a single OPTION value. So the comment adapter's listener should also take one parameter, and the call site becomes `{ presenter.onOptionClick(it) }`. This only compiles if CommentOptionsAdapter's listener type is changed to a single-argument one. That signature change lives with the adapter, so I need to update the adapter and every other caller of it.

I am not rewriting this fragment onto the abstract base for now. It keeps its own configureRecyclerView and the separator-visibility logic, so I change only the lambda shape. A test should check that tapping a bottom option reaches presenter.onOptionClick with that exact option object.